In the immersive feed, the save button on a work's picture page does not reliably put the work's poster into the phone gallery. Saving should compose the poster for the picture currently shown, with the app's QR code and watermark on it, write it to the device's image store, and tell the user "保存成功". Storage permission should be asked for first. This matters because saving and sharing posters is how works get passed around. There should also be a regression test that opens the feed, taps save and checks that an image lands in the gallery.

Today the picture fragment's onClick dispatches by view id. On group_save it either asks the presenter for the common info (the QR-code and watermark URLs) or, if those are already cached in mQrAndWaterBean, calls composePoster. That takes the banner's current file_url, or falls back to the work's image, and hands it to loadPosterAndCompose. Nothing asks for storage permission before writing. Share and save also follow different paths across the immersion fragments: the magic-text page offers neither save nor share.

I am moving the picture and magic-text fragments onto their own click handlers, onViewClicked and onMagicTxtClick. Their save and share helpers sit behind @Permissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and download the shown picture. They then either share it or compose the QR/watermark poster and write it out, with helpers like ShareUtils, StoragePaths and GallerySaver probably doing the work. Both fragments get a shownUrl helper that picks the banner item with the image fallback, so the poster is built from what the user is looking at. Unlock goes through unlockItem with the same URL. I still need to check how the aspect-woven helpers are wired, and that unlock keeps spending integral points.

I prefer this to patching only the old presenter path because the permission gate and the gallery write need to be the same on every immersion page. There are edge cases to handle. A work with no file_array must fall back to image. The QR/watermark info may not be fetched yet, so it has to be requested and then composed. With permission denied, nothing should be written.

The test in HomeImmersionActivityTest pins down the behaviour the user sees. It grants both storage permissions on the shadow application and opens the activity on one work whose image is the stub server's mirror_after.png, with no file_array, so the fallback is exercised. It idles the looper and clicks groupSave on the ImmimageFragment page. It waits until the latest toast reads "保存成功". Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and asserts that there is at least one row. The class doc should also say that saving puts the poster into the gallery.